The binding class for the feedback dialog layout can only be built by passing its root and every child view to the constructor by hand. Unlike the usual view binding API, it has no way to inflate the layout or to bind an existing root view. Callers have to do the inflation and the findViewById work themselves, and a missing view can slip through as null. It should offer the standard inflate and bind entry points that other binding classes in the package offer, and it should fail clearly, naming the resource, when a required view is missing.

Today FeedbackDialogBinding holds a ConstraintLayout root and eight child views: three ImageViews, three TextViews and two DuaButtons. It exposes only a constructor and getRoot(). The inflate/bind pair that ViewBinding users expect is missing, so any dialog that uses this layout has to inflate R.layout.feedback_dialog itself and look up each child. The sibling bindings in this package (DualButtonBinding, LoginBinding, ItemTextBinding2, InputBinding) are getting the same treatment, so I follow the same shape to keep them consistent.

I add the three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates with attachToRoot false and then calls parent.addView when asked to attach. The third is bind(View). Inflating unattached and adding manually keeps the returned root equal to the layout root rather than the parent, and bind can cast that root to ConstraintLayout. One edge case: attachToParent true with a null parent throws a NullPointerException. That matches the convention, but callers should avoid it.

For bind, a plain chain of findViewById plus requireNonNull would be simpler. I use the labeled-block pattern instead. The id variable is updated before each ViewBindings.findChildViewById lookup, and any null breaks out to one shared throw that resolves the name with getResourceName and reports "Missing required view with ID: ". That gives a precise error and matches the other bindings. The lookup order doesn't matter for correctness. What matters is that the constructor arguments follow the constructor's parameter order: firstImage, primaryButton, secondaryButton, secondImage, firstLabel, secondLabel, thirdImage, thirdLabel. I have to get that order right.

I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.galleren.android.R. The ids used must exist in feedback_dialog.xml with matching types, and the root must really be a ConstraintLayout, or the cast fails. That still needs a look at the layout. A test should inflate the layout and check that all eight fields are non-null and that getRoot() is the inflated view. It should also bind a view that lacks one id and assert a NullPointerException whose message names that id, and check that attachToParent adds exactly one child to the parent.